The gift-guide check in the read menu bar is hard to follow because its local variables are misleadingly named. The whole raw comma-separated history read from the file is called historyBookId, as if it were one id. The variable that ends up holding today's matching "bookId=time" entry, or empty, is called bookId. A reader can easily take the return condition to be about a missing book id rather than a missing entry for today. The names should say what they hold, with no change in behaviour.

shouldShowGiftGuide reads a comma-separated list of "bookId=time" pairs from FILE under EXTRA_GUIDE_SEND_GIFT. It looks for the first pair whose id matches newBookId. If that pair's time is not today, it drops the pair and clears the holder. The holder decides two things: whether a new entry is put in front, trimming to at most 100 entries, and what the method returns. The logic is fine. The trouble is that historyBookId holds the whole history string, and bookId holds an entire pair, not an id. That pair survives only when it is dated today. So "isEmpty(bookId)" reads as "no book id", when it really means "no entry for this book today".

I rename historyBookId to history and bookId to todayEntry. I keep the local time as it is, since it already holds just the time part. I considered tracking a boolean alongside the string, but the string is still needed for bookIds.remove, so one well-named string is simpler than two variables that must agree. Every use has to change together: the emptiness check, the split, the assignment in the loop, the remove, the clearing, the "新的一天" branch condition and the return. If one is missed, the code reads the wrong variable, or fails to compile if the old declaration is gone.

No behaviour should change. It is still true that a non-numeric time makes Long.parseLong throw, and that only the first match is checked. Existing tests, if any, should pass unchanged. The return value is worth pinning down: true when there is no history, false for a second call on the same day, and true again when the stored time is from a previous day.